When a data object's main table is reported, the line is skipped if the table's key appears anywhere in the earlier output. A key that is a substring of another key or form name wrongly hides a real main-table line. Only true duplicates should be suppressed.

Right now, when `hasHead` is false and the data object has a main table, I append a "表单：… 的表：… 设置了主表标识！" line unless `message.toString()` already contains the main table key. That check is a plain substring search over the whole accumulated text. So if the key is, say, a prefix of some other table key, or shows up in a form key or elsewhere in an earlier line, the check matches and a legitimate report is dropped. The comment above it says as much. The intent, per the comment about tables already logged by the form, is only to avoid repeating a line that already reports this table.

I'll make the search look for the key wrapped in the line's own fixed text, " 的表：" plus the key plus " 设置了主表标识！". That keeps the small change and the existing message format, and avoids adding a separate set of reported keys. The catch is that this only works while the appended text uses exactly those fragments, so both places must stay in sync. A test should give one table key that is a substring of another, plus a real duplicate, and check that only the duplicate is suppressed.